In ConfigManager, the lookup methods configForKey and hashmapForKey name their lookup argument "value", though callers pass a key. This misleads anyone reading or calling them. The parameter name should say what it is, with no change in behavior.

Both configForKey and hashmapForKey take a String called value and pass it straight to config.get. That string is the lookup key, not a stored value. The name is misleading, especially in hashmapForKey. There, config.get(value) returns the actual value, and the method checks it for null and then checks that its class is exactly HashMap. Reading "value" next to the result of a get makes that chain harder to follow than it needs to be. The fix is a plain rename to key in both signatures and at every use inside the bodies.

Behavior has to stay the same. configForKey still returns a fresh Object when config is null. hashmapForKey still returns null for a missing key, for a null config, and for any HashMap subclass. The existing comments already describe this, so they stay as they are. Java callers pass arguments by position, so no call sites need to change. There is no new logic for a test to pin down. The existing tests only need to keep passing.